During a group call, the call screen offers no way to bring more people into the call. The top-right title-bar button is hidden, so a participant who wants another group member to join has to hang up and start a new call. The call screen should show an "邀请" (invite) button at the top right. Tapping it should open the existing invite-contacts screen for the current call, passing along the group members, the people already in the call, the call id and the group identifiers.

Right now `CallActivity` binds `topButton` to `ll_top_btn` but never registers a click for it. In the setup code it hides it with `setVisibility(View.INVISIBLE)`, next to the back button, which is also hidden. The click handler only knows `btn_end_call` and the accept path. The invite screen, `InviteContactActivity`, already exists, and a test currently builds it directly with "members", "invites" and "CallId" extras. So what is missing is only the way to reach it from the live call.

I'll turn on `click = true` in the `@BindView` for `ll_top_btn`, replace the hide with `setText("邀请")`, and add a `ll_top_btn` case to the click switch. That case starts `InviteContactActivity` with the same extras the test already uses: `members` (cast to `Serializable` for `putExtra`), `nums` as the "invites" string list, and `mCallId`. I'll also pass `userDgId` and `userDgGroupId` as "dgid" and "dggroupid", because the invite screen probably needs the group context to place the invitation. Reusing the existing screen is better than building an in-call picker. The `members` field must really hold a serializable list for the cast to work, and that still needs a look. I'll also update the class comment.

The call test should stop constructing the invite activity by hand. It should check that the top button reads "邀请", click it, resolve the started activity, and assert that it is an `InviteContactActivity`. Its existing checks on the invite rows then run against an intent that `CallActivity` itself built.